The callbacks wired up in PatientBaseInfoActivity have meaningless names like PatientBaseInfoActivitySetButtonClickableClosure1x1x1 and PatientBaseInfoActivityOnclickOnMultiClickClosure1x3x1. Nobody reading the click handler can tell which one handles the PS score, the address, the current stage, or the save-button role check. Give them names that say what they do, in every module that has these classes, so the dialog wiring reads clearly. Behaviour must stay exactly the same.

Right now the activity builds its listeners from classes whose names only encode a position: the save-button role lookup passes a SetButtonClickableClosure1x1x1 to roleUtilsProxy.getDetailRole. The tv_ps, tv_address and tv_current_generation branches hand OnclickOnMultiClickClosure1x3x1, 1x4x1 and 1x5x1 to SingleSelectDialog or AddressDialog. Each of these classes does one concrete job. One writes the PS choice to tv_ps and bean.ps, one writes the address name and cityCode, one updates the current stage, and one decides whether the save button is selected based on the follow flag. So I'll name them PsSelectListener, AddressSelectListener, MrStepSelectListener and SaveButtonRoleCallback, each with the PatientBaseInfoActivity prefix. A bigger restructure, such as folding them back into lambdas inside the activity, would touch logic and the interface implementations. A straight rename keeps the classes and their constructors as they are.

Both activity variants reference these classes, so the call sites in each have to switch together, and each class file is renamed to match. While I'm in there I'll replace the opaque parameter names with ones that carry meaning, b becoming isFollow and data becoming psName, and update the doc comment that mentions b. The existing quirks stay untouched: a null psData still clears the label and bean.ps, and the address listener still stores cityCode in both fields. A test only needs to confirm that choosing from each dialog updates the same views and bean fields as before.